On the clothes order details screen, buying an order again sends the wrong "total" and "cutOff" when any line has a quantity above one. Each line counts only its unit prices, so two items at promote price 8 count as 8 instead of 16. Both sums should reflect the quantity ordered. Separately, the refund or cancel message typed earlier sticks around and gets sent again with a later delete or confirm-delivery request. That remark should go out only with the request it was typed for, and later status changes should carry no remark.

In initGoodsList, for every order line, I parse good_price and promote_price with Double.valueOf. I then add their difference to mCutOff and the promote price to mTotal through NumberUtils.doubleAdd and doubleMinus. The item's number is never read, so a line with number "2" contributes exactly what a line with number "1" does. The field comments and the inline example even spell this out ("whatever the item's number"). Those sums are what "buy again" posts as total and cutOff, so the server receives undercounted values for multi-quantity orders.

The fix is to parse item.getNumber() as an int and scale both per-line contributions by it before accumulating. I'll use NumberUtils.doubleMultiply instead of a plain `*`, to stay consistent with the doubleAdd/doubleMinus helpers already used here. Those helpers probably exist to avoid floating-point drift in money sums. I'm assuming doubleMultiply accepts a double and an int, or that the int widens, and I still need to check its signature. Integer.valueOf will throw on a null or non-numeric number, just as Double.valueOf already does on a bad price. I'll accept that for now, since the prices are trusted the same way. The running sums are still reset to zero at the start of initGoodsList, so recomputation stays correct.

For the remark, the shared click listener calls presenter.changeOrderStatus(mOrderID, tag, mRemark) with whatever mRemark holds. That value is only set by the refund or cancel message dialog, and it is never cleared. So a later delete or confirm-delivery quietly reuses old text. I'll clear mRemark to null right after the call, which keeps the existing flow where the dialog fills mRemark before the request fires. I chose this over passing null explicitly at each call site because the listener is shared across tags and keyed by v.getTag(). Clearing once in that spot covers every status change. The comments on mRemark, the confirm-delivery handler and the price fields need to be updated so they no longer describe the old behaviour.

Tests should pin down a few cases. An order with good price 10, promote price 8 and number 2 yields mCutOff 4 and mTotal 16. Several lines sum correctly, and number 1 still gives the unit values. For remarks, after a cancel with typed text, a subsequent confirm-delivery or delete sends null. The cancel itself must still send its text.